The feedback screen's code is harder to follow than it needs to be. Its onCreate fetches the launching intent into a variable that nothing uses. The background job that sends feedback also has a vague name that says how it sends rather than what it does. A tidy-up is wanted so the screen reads clearly, with no change in behaviour.

In onCreate, FeedbackActivity calls getIntent() and stores the result in myIntent. Nothing reads that variable, and a @SuppressWarnings("unused") annotation hides the warning. Nothing else in onCreate touches the intent, so I can drop both the annotation and the assignment. The submit button's click handler starts a Thread with the Runnable field postData, which does the POST and reports back through handler. I'm renaming the field to submitFeedback so it says what the job is for. The comment above it, about posting data, still fits.

The field is package-visible. Its only use in this file is the Thread creation in the click listener, and I'll update that. I still need to check that no other class in the package refers to postData. The risk is a compile failure, not a change in behaviour. For a check, tapping submit should still show the "数据提交中.." progress dialog and deliver the result through handler exactly as before.